Several screens reached from Supervivencia still have no tests: the Bote draw, the SMS sender and the weather page (Tiempo). A regression there, such as a draw returning a number outside the group, an SMS going to the wrong number or with the wrong text, or the weather page loading with no network, would go unnoticed. I want tests that pin down what each of these screens does for the user, including the error paths. The class comments that list "trabajos" numbers should also lose them, since those numbers no longer match what each test class covers.

SupervivenciaTest already opens Supervivencia with abrirSupervivencia, presses a button with pulsar, and starts the target activity with abrir. The last existing test checks that a call intent goes to tel:944031000. Bote, SMS and Tiempo are reachable through R.id.btBote, R.id.btsms and R.id.btTiempo, but nothing checks what they do. I'll add one test for Bote, two for SMS and one for Tiempo, reusing those helpers and texto for string resources so the assertions follow the Spanish resources and not hard-coded text.

Bote is random, so asserting one exact result won't work. I could try to control the random source inside the activity, but that means changing production code to make it testable. I'll assert properties instead. With spinner position 0 the description should be exactly bote_solotu, the case where you are alone. With position 4, which probably means five people, each result should be bote_pringao, a space, and an integer from 1 to 5. I'll press the button 40 times and check every result. That doesn't prove every value comes up, but any out-of-range result (0, 6, or an off-by-one) fails the test quickly and never flakes. Parsing the number after the prefix and the space also catches formatting mistakes.

For SMS, Robolectric's ShadowSmsManager records the last text sent through SmsManager.getDefault(). The success test types 600111222 into tvTelefono, checks rb2 in rgMensajes, and presses btEnviar. It then checks that the recorded destination is that number, the body is sms_m2, and the latest toast is sms_enviado. That ties the selected radio button to the matching message string. I need to import SmsManager, EditText and ShadowSmsManager.

The failure test covers both checks the screen should make. With a message chosen but no number, the toast should be sms_error1. With a number but no radio button checked (after clearCheck), it should be sms_error2. Finally, no SMS should have been recorded at all. I'll call clearLastSentTextMessageParams on the shadow before starting, so the null check doesn't depend on whether another test left a message behind. Robolectric probably resets shadows between tests anyway, but clearing first makes the test independent of that.

For Tiempo, the WebView wbTiempo should load a page when there is a connection. I'll avoid fixing the full URL and only require https and "basauri" in it, which checks the intent without breaking if the query string changes. For the offline case I'll call sinRed, which I expect to be the class's existing helper that simulates having no network; I still need to confirm that before relying on it. Then I reopen the activity with the same intent and expect no URL loaded and an m_noconexion toast.

The class Javadoc drops the "(trabajos 8 a 14, 16 y 18 a 20)" list. The other test classes get the same cleanup, and ProgramaTest also gains a calendar test. Descriptions of what each class covers stay accurate as tests are added, while the job numbers go stale.